The red packet guide view's prompt text is wrong: the label should read "点击这里开" followed by the decoded hongbao string, but it comes out garbled or empty. The view's text lookup may also fail. Fix it so the prompt shows correctly every time.

Right now initView inflates layout_click_red_packet, then looks up the text view with com.vivo.mobad.R.id.tv_empty, an id from the ad SDK's R class. That only works if the inflated layout happens to hold a view with exactly that id. If it does not, findViewById returns null and setText throws. The text itself is also wrong. The code decodes R.string.hongbao, prepends the plain literal "点击这里开", and then runs Base64Utils.decodeStr over the whole thing again. The outer decode is applied to a string that is not encoded, so the result is probably garbage.

I'll switch the lookup to the app's own R.id.tv_empty, and I'll decode only the hongbao resource, keeping the literal prefix as it is. LuckyPacketDialog has the same SDK-id lookup, so that needs the same id change. The layouts should still be checked to confirm they define tv_empty. A test should inflate the view and assert that the text equals the prefix plus the decoded resource, with no exception raised.